The runnables that handle a chat service connection live outside IMChannel, but they can reach the connection's state (the enclosing channel, the wx-mode flag, the stored IInetIO) only through awkward static bridge helpers. Those helpers should be unnecessary: the code should use the connection directly.

Today the connection inner class keeps `wxMode` behind a private `isWxMode()` and offers no setter for `inetIO`. So ServiceIntroduceRunnable goes through static helpers such as `IMChannel.ServiceConn.storeInetIO` and `isWxBinding`, plus `IMChannel.bindInetIO` and `getHandler`. ConnectionPollRunnable and ReleaseChannelTask work the same way, even calling an unclearly named `access$1200`. That indirection hides what is being called. I will make `isWxMode()` public, add `setInetIO`, and expose the enclosing IMChannel as a public final `channel` field. The runnables can then call `onServiceConnect`, `isWxInbound`, `onBindServiceUnAvail`, `bindLocalService` and `mHandler` on the channel directly. Those members probably need to be reachable from the runnables' package, which still needs a look.

Behaviour must not change. The inetIO is stored first. It binds at once when `sAppId` is 2 or wx mode is off. Otherwise it polls every 500 ms up to 20 times before timing out. A test should pin down all three paths. `setInetIO` is a plain assignment with no guarding, like the current getter.